When Twitter authentication fails, the user should see a short "Twitter auth error x01, try again later" message. Right now it fails in the background with no visible feedback. The error message should appear reliably, so a failed auth does not go unnoticed.

The catch for TwitterException calls Toast.makeText(...).show() directly, with the context from Session.currentSession(). This code runs inside a Runnable handed to something else, probably a background thread. Creating a Toast on a thread without a prepared Looper throws, so the user never sees the message. The error path itself then fails with a RuntimeException that the TwitterException catch does not handle. I will build the toast inside a Runnable posted to a Handler on Looper.getMainLooper(). That works from any thread and needs nothing from the calling code.

I keep the message text and LENGTH_SHORT as they are. I also leave the context lookup alone, except that Session.currentSession().getContext() is now resolved when the posted Runnable runs on the main thread. Calling Looper.prepare() on the worker thread is another option, but I don't want it, because it would leave a looper on a thread I don't own. To test this, force a TwitterException during auth and check that the toast appears and nothing crashes.